The binding class for the popup_select_document layout is named MantraControlBindingImpl, though it extends SelectDocumentPopupBinding and has nothing to do with a mantra control. This misleads anyone reading the binding code. The class name should match the layout and the binding it implements.

In DataBinderMapperImpl, the LAYOUT_POPUPSELECTDOCUMENT case checks for the tag "layout/popup_select_document_0" and builds a MantraControlBindingImpl. That class extends SelectDocumentPopupBinding and implements ItemClickListener.ItemClickCallback. Its name follows neither the layout nor its superclass, and the mismatch is the whole problem. The behaviour is correct: the right binding gets built, it just has a confusing name.

I am renaming the class and both of its constructors to SelectDocumentPopupBindingImpl, moving it to a file of the same name. I am also updating the import and the instantiation in the mapper. The tag string and the IllegalArgumentException message stay as they are. Before removing the old import, I still need to search the project for any other reference to MantraControlBindingImpl, and check whether some real mantra-control layout expects a class by that name. A build plus inflating popup_select_document should confirm the mapper returns a SelectDocumentPopupBinding instance.